When a media server is discovered, it goes into the server list straight away. The later block that checks its address against the allowed prefixes and works out its host therefore never runs, so every discovery adds another entry. Servers should be listed once, only when their address passes the check, with the host taken from the base URL.

Right now, in the "MediaServ" branch, the loader adds a new UpnpDeviceHolder to eXportitClient.mediaServers first and only then scans that list for the device's UDN. The scan always finds the entry it just added, so timeoutisTimeToDisplay never lets the add-and-check block run. The host derivation and the allowed-prefix filter are dead code. Repeated discoveries probably also stack duplicate holders. I'll drop the early add and let the existing scan decide: an unknown UDN falls through to the block, and that block adds the server only after the prefix check. I'm not adding a second insertion path.

Inside that block, location1 is split on ':' and locationSplitted[1].substring(2) is called, but the result is thrown away. I'll assign it to host1, which strips the leading "//". A presentation URL longer than 3 characters then sets host1 again. A sibling file has the same discarded substring and needs the same fix. Tests should pin down three things: a server seen twice is listed once, a server without a presentation URL still gets its host from the base URL, and a server whose address fails the prefix check never enters mediaServers.